The generated members injector for ReceiptEventStoresActivity does not say which field its static injectDialogInjector method writes. It should carry the same Dagger field-signature metadata as the other generated injectors, so that tools reading that metadata can link the method to ReceiptEventStoresActivity.dialogInjector.

Right now ReceiptEventStoresActivity_MembersInjector has a public static injectDialogInjector(instance, dialogInjector). injectMembers calls it with dialogInjectorProvider.get(). Its comment says it assigns the field directly, so the field has to stay non-private and visible from this package. Nothing on the method says which field it targets. The injectors for StoreSearchActivity, PayResultActivity, the passmoney dialogs and the others get the same fix together. So this is a consistency change in how the generated code is emitted, not a behaviour change.

The fix is to import dagger.internal.InjectedFieldSignature. Then I annotate injectDialogInjector with the fully qualified field name, com.ralrarix.receiptevent.store.ReceiptEventStoresActivity.dialogInjector, and I write it exactly, because anything matching on it depends on that string. The method body and the injectMembers order stay as they are, as does the comment about visibility. A check should confirm that each static inject method carries an annotation whose string matches its class's package, class name and field name.